NetUsageStats is cluttered with single-use locals. Every chart-entry builder creates an Entry in a temporary variable and then adds it to the list on the next line. It does this both inside the loop and for the trailing slice. The update*Totals methods likewise compute a sum into a local and pass it to a setter on the following line. This doubles the line count of dozens of near-identical methods and makes them harder to scan. I want these methods tightened so each value is built and used in one expression. Entries, x indices, interval boundaries and stored totals must stay exactly as they are.

Each entry builder in NetUsageStats follows the same shape. It starts a time cursor at fromTime and an index x at 0. While time + intervalMillis is strictly less than toTime, it creates an Entry from x and the byte count for that interval, adds it, advances time and increments x. After the loop it adds one more Entry for the trailing slice ending at toTime. The mobile, wifi, app and total variants differ in the getter they call and, for some, in how the trailing-slice start is written. Some trailing slices start at time and others at fromTime + x*intervalMillis, and the existing comments say those two are equal. The update*Totals methods call two setters that fill per-transport fields, then store the sum of two getters via a setter.

Nothing is functionally broken here; the problem is noise. The variable named entry exists only to be passed to entries.add on the next line. The same is true of rxTotal, txTotal, mobileTotal, wifiTotal and totalBytes. There is also a small scoping quirk. The loop declares an entry local inside its body, and then a second entry is declared at method level after the loop. That compiles, but it reads as though the two are related when they are not.

The fix I'm choosing is the narrowest one. I will inline each constructor into the add call and each sum into the setter call. There is an obvious bigger refactor: every builder could collapse into one helper that takes a byte-count function. The duplication practically asks for it. I'm not doing that now. It would change method bodies far more, it needs a functional interface for getters with and without an app argument, and I'd have to decide which trailing-slice start form to keep. Inlining keeps the edit mechanical and easy to review.

Evaluation order and types are what I have to keep intact. The Entry constructor receives the same x and the same getter result in both forms, so values and their order in the list stay the same. For the totals, the getters still run after the set*Bytes calls in each method, so the sums still use freshly stored values. In updateTotals the sum still reads wifiAll and mobileAll after updateWifiTotals and updateMobileTotals run; the comment there about not issuing a separate query stays accurate. The sums were typed long, and the setters receive the same long expression. Float precision in Entry is unchanged: counts above 16,777,216 still round, as the comment notes. I'll leave the fromTime + x*intervalMillis starts exactly as written rather than unify them, so no boundary shifts.

The comments that sit between statements should stay next to the line they describe. These are the notes on float rounding, on the trailing slice being shorter, on the unconditional last add that keeps x contiguous, and on the trailing-slice start equivalence. Whether any caller relied on these methods' behaviour doesn't matter here, since signatures and return values are unchanged.

If I add a test, it should cover the builders' invariants. With a stubbed byte source, fromTime 0, toTime 25 and intervalMillis 10 should yield x values 0, 1, 2 with queried windows [0,10), [10,20) and [20,25). An exact multiple, toTime 20, still produces a final entry covering [10,20), because the loop condition is strict. When toTime is within one interval of fromTime, there should be a single entry at x 0. For the totals, the stored sum must equal the two component fields after the call.